The cache service connection callback still logs through the old `AppServices.Logger2.logError` path. It should report a failed service lookup through the shared `Logger2` from the `Services` package, using its `error` call. The field holding the connector should also be named for its role as the owner whose state the callback updates, and it needs proper documentation. Connect and suspend behaviour must stay exactly as it is, because threads waiting on the connector's lock depend on it.

Right now `ServiceCallback` keeps the `CacheServiceConnector` in a public field called `connector`. Under `connector.lock`, `onConnected` fetches `remoteService` from `cacheSession` when that session is not null. On a `DeadObjectException` it logs through `AppServices.Logger2.logError` and calls `disconnect()`. In every case it then calls `notifyAll()`. `onConnectionSuspended` clears `remoteService` and notifies as well. I want the error to go through `Services.Logger2.error` with the same message and exception, so I import that class directly instead of reaching through `AppServices`. I am renaming the field to `owner` and documenting it and the constructor, because the callback's job is to update its owner's state. I am also making both callbacks `final`, since nothing should override how the lock is signalled. The parameter names change too, but that has no effect on behaviour.

The behaviour itself stays the same on purpose. A null `cacheSession` leaves `remoteService` untouched but still wakes waiters. The dead-object path still disconnects before notifying, so nobody blocks forever. Because `owner` is a public field, anything that still reads `callback.connector` needs a look and an update. A test should cover three things. First, a successful connect sets `remoteService` and wakes a waiter. Second, a `DeadObjectException` logs, disconnects and still notifies. Third, a suspension clears `remoteService`.